RxBus events are sent with bare integer codes such as 3, and readers have to guess what each one means. The goal is to replace them with named codes so the nickname-change notification that refreshes user info elsewhere reads clearly and stays consistent across screens.

In EditorUserInfoFragment, a successful nickname update shows a toast and sets the name on UserInfoManager's user info. It then sends `new Event(3, "")` so other screens refresh the user display. The 3 carries no meaning at the call site. The same number is used in MeSettingsFragment after an avatar upload and after reloading user info. If any of these senders drifts, subscribers break silently. Other screens have the same problem with 0, 2, 4, 5 and 10–13. The fix is a shared set of named constants in one place that every sender and subscriber uses. Putting a local constant in each fragment would let the values diverge again.

Here that means sending `AppBuild.UPDATE_TAM_ME_USER_INFO` instead of 3 and importing the class. That constant has to keep the value 3, and I'll double-check that no two names share a value. Subscribers that switch on event codes probably still compare against literals, so they need a look and should move to the same names. A test should confirm that a successful nickname save still emits the code the "me" screen listens for.